The loader's accessor for the table factory is named `getScreen()`, yet it returns a PokerTableFactory and no screen at all. Callers such as the table panels, the connect screen and the tests read as though they fetch a screen. That makes the code harder to follow and invites misuse. The accessor should be named for what it returns, and every caller should use that name.

`GraphicsLoader.getScreen()` returns the `factory` field, a PokerTableFactory, and its own javadoc already calls it that. `AbstractTablePanel` and `TableConnectScreen` store the result in a variable called `factory`, so the name clashes with how it is used everywhere. `TableConnectScreen` is itself a screen, which makes `getScreen` there even more confusing. I want to rename the method to `getTableFactory()` and leave its behaviour alone. It still returns null before loading finishes, and callers like `paintBackground` keep their lazy null check.

Keeping `getScreen` as a deprecated alias next to the new name isn't worth it. It is a final method with few callers, so a plain rename is clean and the compiler will flag anything I miss. Beyond the two production classes, the tests call it too: in this file, `BettingDialog` construction, the prompt-width check via `getIndexedSprite`, and the per-game card positions from `getSettings()`; in `TableWindowTest`, the seat image height. No new test is needed. The existing tests compiling and passing against the new name shows the rename is complete and nothing else changed. I'll still grep the rest of the project for stray `getScreen()` calls.